The local video list screen is unstable while thumbnails are still loading. Thumbnails are built in the background and the visible list grows one item at a time. Tapping a damaged entry during this time, or after earlier items are gone, can remove the wrong video or crash the screen. Loading and editing the list at the same time can also corrupt it or throw errors. Leaving the screen does not reliably free the thumbnail bitmaps. The list should stay consistent, remove exactly the item tapped, and release thumbnail memory when the screen goes away.

Right now the loader runnable walks `videoInfos` directly on a worker thread. For each entry it builds a `LocalVoideBean`, appends it to `videoBeans` on that same thread, and posts an empty message whose only job is to make the handler call `refreshAdapter()`. The adapter reads `videoBeans` on the main thread, so the list changes under it with no ordering between the two. On top of that, the click handler for a damaged item (null bitmap) removes from both `videoBeans` and `videoInfos` on the main thread, possibly while the worker is still iterating `videoInfos`. That is a concurrent-modification and index-skew problem. The click also uses the `position` captured when the item was bound. After any earlier `notifyItemRemoved`, that index is stale, so a later tap removes the wrong row or goes out of bounds.

My fix makes the main thread the only writer of `videoBeans`. The worker sends each finished bean as the message's `obj`, and `handleMessage` appends it before refreshing. I would rather not wrap the lists in locks, because the adapter and the click code would all need to use the same lock. For `videoInfos`, the worker iterates over its own copy taken at the start of `run`, so removals made from the UI don't disturb the loop. The copy is a cheap shallow copy. I also read `handler` into a local before checking it and sending, because `onDestroy` sets the field to null and the check and the use could otherwise see different values.

For the damaged-item tap, I ask the holder for its current adapter position at tap time instead of using the bound index. That needs the holder parameter of `bindItem` to be final. If the position comes back as `RecyclerView.NO_POSITION` (the item is already being removed or rebound), I simply return and don't touch the lists. The toast still shows first, which is fine.

The bitmap cleanup currently recycles only when `!cancelled`. The worker resets `cancelled` to false when it bails out, so the flag doesn't reliably say whether teardown is happening. I switch the guard to `handler == null`, which probably reflects that the screen is being destroyed. I still need to confirm that the handler is nulled before this loop runs. A test should check several things: beans appear in order while loading, removals during loading neither crash nor desync `videoBeans` from `videoInfos`, tapping a damaged item after earlier removals removes that item, and thumbnails are recycled when the screen is destroyed.